When the time list is jumped forward by a page while a snap is still settling, the scroll passes through an extra idle moment before the snap resumes. Scroll listeners and the snap helper react to that stray idle. The jump should continue the snap from the kept offset without an intermediate idle state.

When the recycler is settling, the method calls stopScroll(). That idle state makes the snap helper start its own snap, and the method records the distance to the snap view. It then jumps with scrollToPositionWithOffset(shown, offset), which goes through the layout manager and probably leaves the scroll state alone. Before replaying the snap by pixels, it calls stopScroll() a second time. If the helper's snap has put the recycler back into SETTLING, that second call drops it to idle again. The helper then reacts from the jumped position, and any other scroll listener sees an idle that means nothing.

My reading is that a snap of any nonzero distance leaves the state SETTLING, so the second stopScroll() is not needed. smoothScrollBy(it[0], it[1]) replaces the running settle by itself and ends the helper's snap. I'm dropping that call and updating the comments to say so.

A test should jump while settling and check two things: there is only one transition to idle, and the list comes to rest at the recorded snap distance from the kept offset.